The transfer view models, including GarraDexViewModel, hold their observable state in a type named q_2 and call it through opaque methods like m and d. This name is unclear and does not match the standard AndroidX lifecycle API. The code should use MutableLiveData with setValue and getValue so it is readable and builds against the real library. Behaviour must stay the same.

GarraDexViewModel exposes selectedAccount as a public field of type q_2<Hesap>. getSelectedAccount returns that same instance, and setSelectedAccount writes through it with m. Nothing in the project explains what q_2 or m are supposed to be. The usage pattern (an empty constructor, a writer method, LiveData already imported) matches MutableLiveData with setValue. So I am renaming the type to MutableLiveData and the call to setValue, and keeping everything else as it is. The field stays public, the getter still returns the shared instance, and the write is still synchronous. I am not switching to postValue, because that would change the threading behaviour.

This cannot be done in one file. The TransferViewModel in app.transfer.vm also declares a selectedAccount field with the same type. The data-binding class InternationalTransferBinding casts to the type in onChangeAccount. ReferenceViewModel, DashboardViewModel (where d becomes getValue) and transfer.TransferViewModel's filterAccounts also use q_2. All of them have to move together or the project will not compile. Other call sites probably exist and still need a look. A test should check that setSelectedAccount makes the value visible through both getSelectedAccount and the field on the same object.